In the search screen of the older sign-in flow, a user who types a query and then clears the field should see the search filters again where the results list was. This behaviour has no test today, so a regression could slip through unnoticed. Add coverage that pins it down.

The existing test in OlderSearchTest opens MainActivity through an OlderSignIn.Session and drives search. Its comment says the screen's loader reloads on each change to the field. Nothing checks what the screen shows when the query goes back to empty. The wanted behaviour is that the filters wrapper, fragment_search_filters_wrapper, becomes visible again in place of the list. I'll reuse the same session scaffolding rather than build a separate fixture. I'll open main, await the folders, get EmmaAccountManager from the app's object graph, and call showSearchFragment on the active account. Then I idle the main looper so the fragment is attached before I look up fragment_search_edittext.

The sequence that matters is a non-empty value followed by an empty one. Starting from empty would only show the initial state and never exercise the transition back. So I set "lunch" and then "", idle the looper so any posted UI work runs, and assert that the wrapper's visibility equals View.VISIBLE. That needs imports for assertEquals and View. The close of the try-with-resources session ends the activity, as the earlier test relies on.